Converting a Java class into a Kotlin class reference currently goes through a helper on `DisplayModel`, and that helper is called under several different names: `classReference`, `GradientCard1`, `classOf`, `forClass`, `modelClass` and `kotlinClass`. This indirection is confusing. Every call site, including `OptinWhatsActivity`, should use the standard Kotlin runtime conversion so the lookup is uniform and easy to follow.

Right now `OptinWhatsActivity` passes `DisplayModel.classReference(ClipEventType.Companion::class.java)` into `ViewModelResolver.resolve`, together with the activity, map and collectors. It is the only use of `o.DisplayModel` in this file. Across the codebase the same job goes through `DisplayModel` under many names, so a reader cannot tell whether these helpers do the same thing. The resolver presumably just needs the `KClass`, so I'm calling `Reflection.getOrCreateKotlinClass` directly. It is the canonical runtime entry point and avoids a project-specific wrapper that happens to have several aliases. Keeping `DisplayModel` and merely picking one of its names would still leave the indirection in place.

In this file I'll drop the `o.DisplayModel` import, add `kotlin.jvm.internal.Reflection`, and leave the other arguments to `resolve` untouched. The other call sites get the same treatment. Whether `DisplayModel` can then be deleted still needs a check for remaining callers. A test should confirm that the resolver receives the same `KClass` for `ClipEventType.Companion` as before.